The sign-points screen's click listeners read the activity's point list under a name that no longer matches the activity. They should follow the activity's current members so the 50-point limit and the hand-off to the points list screen keep working.

Today the add listener reads activity.signPoints. A null list counts as zero, and at 50 or more points it shows the "最多添加50个签到点" toast and returns. Otherwise it starts SignPointsListActivity with the list serialised as JSON under "ExtraSelectInfo", using request code 0. The activity now holds the list as mSignPoints, so this reference, and the matching ones in the other listeners, need to follow. I am renaming at each call site rather than adding a signPoints alias in the activity. An alias would leave two names for one list, and every listener is moving to mSignPoints anyway.

The behaviour here stays the same: the null-as-zero check, the limit of 50, the JSON extra and the request code. The same pass also touches other listeners. They move to editingPoint instead of selectedSignPoint and to isUpdate instead of update. SaveOrExitClickListener moves to viewOnly, mOriginalSignPointsNum and showDialog. In CreateSignPointsClickListener I add a return so the drag hint no longer shows when the limit is hit. A test should pin three cases. At exactly 50 points the toast shows and no activity starts. At 49 the intent carries the JSON list. With a null list, what JsonUtil produces probably needs a look.